The weekly recap's per-day fill clamps its value with a range-clamping helper on ComposeNodeSetters, a class named for node setters. Other screens do the same. I want the project's value clamping handled in one consistent, standard way, so the code reads clearly and the behaviour stays identical.

In RecapSections, each day's fill is the progress value minus the day index, clamped to 0..1 through ComposeNodeSetters.coerceIn. The same helper class also provides clamping for draw alpha, bar fractions, scroll offsets and goal seeding elsewhere, and some of those call sites name it clamp rather than coerceIn. That is an odd place for a generic numeric utility, and the naming is inconsistent. The Kotlin standard library already has RangesKt.coerceIn overloads for float, double, int and long with the same inclusive bounds. Using those directly is simpler than renaming or keeping a project-local wrapper.

The change here is one call plus an import of kotlin.ranges.RangesKt. The fill values should not change: below 0 becomes 0, above 1 becomes 1. One thing to check is whether the stdlib throws when min exceeds max, for example in the goal seeding. That case already guards its upper bound to be at least 150. A test should check fill at progress values exactly on a day boundary and partway between days.